Loading calendar data in the menstrual query screen runs the model lookup on the calling thread, usually the main thread, even though the stream is set up to use background schedulers. This can stall the UI. The lookup should run off the main thread.

Right now `onBindResult` calls `model.loadCalendarData(type, date)` eagerly and hands the finished result to `Flowable.just`. That means the whole load happens right away on whatever thread calls `onBindResult`, before `RxSchedulers.applySchedulers()` has any effect. The scheduler composition only moves the emission and the consumer, not the work. If the load hits a database or disk, the caller, probably the UI thread, blocks.

I'll wrap the call in `Flowable.fromCallable` so the load is deferred until subscription and runs on the subscribe scheduler that `applySchedulers` presumably sets. `Flowable.defer` would also work, but `fromCallable` fits a single value and sends thrown exceptions to onError rather than letting them escape. Because the callable is an anonymous inner class, `type` and `date` have to become `final` for pre-Java-8 targets. One edge case is a null return. `fromCallable` turns that into an error, whereas `just` would have thrown right away. The subscriber and disposable handling stay the same. A test should check that the model is not called until subscription and that it runs on the background scheduler.